The works-sharing test checks "save to album" by pre-registering an output stream at a guessed content URI (id 1 after resetting the next insert id) and then asserting that bytes were written to it. That couples the test to insert-id bookkeeping and stream plumbing. It should instead confirm that a PNG image entry was inserted into the images collection, a check that is stable and closer to what the user sees.

Right now the test builds a ByteArrayOutputStream as a fake album. Through the Robolectric shadow content resolver it calls setNextDatabaseIdForInserts(0) and registers that stream at EXTERNAL_CONTENT_URI plus "/1". After clicking mTVDownload it checks the "保存成功" toast and that the stream is non-empty. This only works if the image is the save code's first insert and the shadow hands out id 1. It also depends on the save code opening an output stream on the returned URI. Any change to insert order or to how ids are handed out breaks the test, though the feature still works.

I'll drop the stream registration and read the shadow's insertStatements. I'll require exactly one insert whose uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI (`single` fails on zero or several), and check that its ContentValues MIME_TYPE is "image/png". That pins down what the download button promises: a single PNG entry in the picture album. It no longer checks that bytes were written. Whether the save code still needs the stream to succeed for the toast to appear is something I still need to check. The Uri and ByteArrayOutputStream imports become unused and go away. The toast assertion stays.